In the DAO for SourceAnalyticsReport, insert and update take a parameter named target and immediately copy it into a local called report. Update then mixes both names, so the version is bumped through one name and the fields are read through the other. I want each method to use one clear name so it is easier to read and maintain, with no change in behaviour.

Right now both insert and update take a SourceAnalyticsReport named target and assign it straight to a local named report. The rest of each body reads values through report. Update is the exception: after the version check passes it calls target.setVer(newVer), then passes report.getFindings() to storeAllFindingsForReport. Both names point to the same object, so nothing is wrong at runtime. The trouble is the reader: they have to notice the alias to see that the version bump and the field reads act on one instance.

The simplest fix is to rename the parameter to report, drop the alias in both methods, and make the setVer call go through report. I could keep target and rename every use of report instead, but report is the name used almost everywhere in both bodies and in the comments, so this way touches the fewest lines. Behaviour stays the same, including the rule that the version is set only after the check passes. Existing insert and update tests should pass unchanged.